The mock preferences interactor breaks its own interface contract. Several getters are annotated @NonNull, among them feedbackPictures, feedbackAddress, feedbackReporterAddress, feedbackSummary, searchString, the four applicationFeedback* getters and feedbackType, and yet they return null. Any caller that trusts the annotation, for example by reading a string's length or unboxing feedbackType into an int, crashes with a NullPointerException when wired to the mock. The mock should return harmless non-null defaults instead: empty strings for the text getters and zero for the feedback type. The class documentation should also describe the defaults accurately.

The mock is documented as fixed: its getters return null, false or 0, and its setters discard their input. The trouble is that some of the "null" getters are declared @NonNull in the interface. These are the string getters for feedback pictures, address, reporter address, summary and search string, the four application feedback strings, and the Integer-returning feedbackType. The comment on feedbackType already says that unboxing it throws NullPointerException. So code under test that follows the interface's promise, by calling length, checking isEmpty, or assigning to an int, fails when backed by this mock. The fault is in the mock, not in the callers.

One option is to drop @NonNull from these overrides, but the interface's contract is the one that counts. Loosening it in the mock would only hide the mismatch and push null checks into production code. The better fix is to return the natural neutral value for each type. An empty string for each String getter keeps "nothing stored" true without becoming a crash source. For feedbackType I return 0, which matches the zero the class already uses as its numeric default. I rewrite its comment to say it returns 0 no matter what setFeedbackType was given.

Getters that are not marked @NonNull probably remain null on purpose, and I leave them alone. This means the class-level Javadoc and the clearFeedback comment have to mention "" next to null, false and 0, so the documented defaults stay accurate. A test should check that every @NonNull getter on the mock returns non-null. It should confirm the strings are empty and feedbackType unboxes to 0. It should also confirm that calling the matching setters, or clearFeedback, leaves those values the same.